When extraction in ZipUtils.extract fails partway, for example because of a read or write error on an entry, the zip file and the per-entry input and output streams stay open. Repeated failures leak file handles. Every handle should be closed on all paths, including when an exception is thrown.

Right now extract opens a ZipFile and, for each accepted entry, wraps a FileOutputStream in a BufferedOutputStream and the entry's input stream in a BufferedInputStream. It copies through the 1024-byte buffer and then calls bis.close(), bos.close() and finally zipFile.close() in sequence. Any IOException from getInputStream, read or write skips every close after it. The same happens if the callback throws. The method declares IOException, so callers probably catch it and carry on, and the leaked descriptors pile up.

I could switch to try-with-resources, but a nested try/finally keeps the current close order and the structure as it is. It also avoids assuming a minimum language level I have not checked. The output stream's finally wraps the input stream's creation, so if getInputStream fails, bos is still closed. The outer finally around the whole loop closes zipFile. The rejected-entry branch with code -3 is unchanged. A test should make the copy throw midway and check that the streams and the zip file are closed and that the exception still reaches the caller.